Several files import library types under local aliases, which hides what the types really are. SplashActivityConfigCallback calls FirebaseRemoteConfigValue "RemoteConfigValue". Elsewhere, RulerScope becomes "ReaderScope" and FlowCollector becomes "EventCollector". Use the real type names so readers and search tools see the actual library types.

Right now SplashActivityConfigCallback imports FirebaseRemoteConfigValue as RemoteConfigValue and types the parameter of its suspend run method with that alias. It passes the value straight to item.handler. RemoteConfigItem does the same thing under a different alias, ToggleEvent, so one Firebase type goes by two unrelated names in two neighbouring files. Nothing breaks at compile time because aliases are purely lexical. The cost is that readers and grep cannot tie the two together.

The fix is to drop the "as" clause and use FirebaseRemoteConfigValue directly. A typealias would only move the indirection somewhere else. The same cleanup applies to the other aliased imports: JobNode, RulerScope, InspectorInfo, Composer, FlowCollector, SheetState, SemanticsPropertyReceiver, Placeable, KeyboardActionScope, MutableState, MutableFloatState and GlanceModifier. I leave catchImpl as collectCatching alone for now. Behaviour stays the same, so the test is simply that everything still compiles and the existing tests pass. I should probably check that no other file uses RemoteConfigValue or ToggleEvent as a name.